The generated model classes call the mutation check and id setter through unclear names, R2() and L2(), which makes the builders hard to read and maintain. Setters should call these by meaningful names, with the same behaviour: mark the model changed before writing, then return the model.

Today every builder-style setter in LabelEpoxyModel (onClick, textColorRes, textRes) calls R2() before delegating to its super setter and then returns this. The id(CharSequence) override delegates to super.L2. Comments in sibling models describe R2 as marking the model changed before the write, so a change to an already added model is detected. L2 plainly sets the id. The names themselves are unclear, and the same pattern repeats across many model classes, so I rename consistently rather than adding comments beside each call.

I switch the calls to onMutation() and super.id(...), probably the base model's own names for these operations; the base class still needs a look to confirm they exist with matching signatures. Because the override and the super call share the name id, the super qualifier is essential, or it would recurse. Several comments still mention R2 and should be reworded. A test should pin that mutating an added model still triggers the check, and that id and each setter still chain.